On the browse screen, rows that get reused while scrolling keep the state of whatever they showed before. A category toggle reused for another category can appear checked, so a tap removes a filter instead of adding it. A copy row that last showed a free copy keeps the borrower name and mail icon hidden when it shows a lent copy. Each rebound row should show its own item's state.

Today CategoryButtonsAdapter's bind only attaches an onCheckedChange listener and never sets the toggle's checked state, so a reused ToggleButton keeps its old state. ItemDetailsCopiesAdapter sets location, call number, patron name and the mail icon to GONE in the branches where there is nothing to show, but the branches that fill them in never set them back to VISIBLE. Once a recycled view is hidden, it stays hidden. The fix is to make each bind set the full state. For the copies adapter, that means setting VISIBLE wherever text is set. For the toggle, I set the checked state from the fragment's current selection, through a small isCategorySelected query on BrowseFragment that checks requestPOJO's category list and treats null as not selected. The trap is that setChecked on a reused toggle would fire the previous category's listener and change the fragment's filter. So I clear the listener first, set the state, then attach the new listener. I prefer this to resetting views in onViewRecycled or turning recycling off, because it keeps bind as the single place that defines what a row shows.

BrowseTest should force a rebind. In the category test, bind the holder at position 1 to position 0 after category 1 is deselected. Assert the toggle is unchecked, then click it and wait for the list to grow to six titles. In the copies test, rebind the free copy's holder to the lent copy and assert the patron name and mail icon are shown again.